When a room from the owner room search is opened, its structured address has to travel to the next screen in an Intent. The user address bean in TelUserBean and its building and house parts are not serializable, so this fails. The address must survive that hand-off intact.

TelUserBean holds UserAddressBean, which in turn holds a BuildingBean and a HouseBean. All three are plain static nested classes that implement nothing. The room search result that goes to the next screen is Serializable and carries a UserAddressBean field. Java serialization needs every non-transient field's type to be serializable, and a static nested class does not inherit anything from its outer class. So writing that result into an Intent would fail with a NotSerializableException as soon as the address is set.

Marking the address field transient would avoid the error but would drop the very data the next screen needs. Converting to Parcelable means hand-written code for three classes that Gson already fills. Implementing java.io.Serializable on all three nested classes is the smallest fix, and writing the name fully qualified saves an import. BuildingBean's blockName and buildingNumber are Strings. I still need to confirm that HouseBean's remaining fields are serializable types too.

I'm not adding a serialVersionUID, since these objects only move between screens of the same build. A test should round-trip a fully populated address through ObjectOutputStream and ObjectInputStream, or through a Bundle, and check that the block, building, unit and room all come back unchanged.